From Android 10 on, the photo the camera screen returns to its caller is a content Uri string, not a file path, but it goes back under the same extra with nothing to tell the two apart. Screens that receive it, such as the crop screen, treat it as a file and cannot open the photo. The result should say which kind it is, so callers load it correctly on every Android version.

Right now, in both branches that return a result, CameraResultConsumer puts the saved location str under "extra_photo_path", sets RESULT_OK (-1) and finishes the CameraActivity. On API 29 and up, str is probably a MediaStore content Uri string. A receiver that wraps it with Uri.fromFile(new File(path)) gets a wrong Uri. I could have receivers check for a "content://" prefix, but that is fragile, and a file path cannot be recovered under scoped storage. So I add a boolean extra, "extra_photo_is_uri", set to Build.VERSION.SDK_INT >= 29. That is the same threshold the gallery save code uses when it chooses between a Uri and a path. Receivers such as CropImageActivity read it with a default of false, so older callers keep treating the value as a path.

The flag comes from the SDK level, not from str itself. That only holds as long as the code producing str switches at 29 too, which I still need to confirm for the camera save path. Both result branches need the extra, not just the kind 0 one. While I'm here I also switch the class to implement io.reactivex.functions.Consumer in place of the unclear g0.a.o.b interface, matching the other consumers. A test should pin that the result intent carries true on API 29+ and false below, in both branches, and that the crop screen opens either form.